When picking an image from the gallery, if the selected content can't be opened, the picker still reports a file result pointing at an empty file. It should instead be treated like a cancelled pick, so callers never receive an empty image.

Right now `GalleryImagePicker` opens the input stream for the chosen `uri` and copies it into `outputStream` with `inputStream?.copyTo(output)`. When `openInputStream` returns null, nothing is copied, but `outFile` already exists. The `outFile.takeIf { it.exists() }` check then passes and `AlbumResult.FileResult` is delivered with an empty file. An exception from the resolver or from the copy isn't handled locally either. I'll track whether the copy actually happened in a `copied` flag and require `copied && it.exists()`, so a failed pick falls through to the non-file outcome. I expect that outcome is a cancelled result, but I still need to confirm it.

I'll make `outputStream.use` the outer block so the output is closed even when there is no input stream. Inside it, `?.use { ... true } ?: false` covers the null case, and a surrounding try/catch turns resolver or IO failures into `false`. A real but empty source still yields a zero-length file. The comment already notes that the exists check misses this, and I'm leaving it alone. Tests should cover three cases: a null stream gives no FileResult, a throwing resolver doesn't crash and gives no FileResult, and a normal copy still returns the file.